When the second-level channel list screen opens, the first program list is built before the screen knows which channel it was opened for. The initial list can show the wrong channel's programs or mark the wrong channel as current. It should match the passed-in channel from the first render.

Right now the fragment reads "position" from its arguments and then calls _setProgramListFromDate(mDatas, 0, mPosition). Only after that does it read "channelId" and "channelName" into mChannelId and mChannelName. So if that first call uses those fields, it sees whatever they held before, probably 0 and null. mCurChannelID is never seeded from the arguments at this point, so any comparison against the current channel probably starts out wrong too.

I'll read channelId and channelName right after position, before the program list call, and set mCurChannelID to the same id. I could instead pass the id into _setProgramListFromDate as a parameter, but it probably reads the fields, and other callers would have to change. Reordering keeps its signature as it is. The logo is still read afterwards, and a missing "channelId" still falls back to getInt's default of 0. I still need to check whether mCurChannelID gets reassigned later in a way that conflicts. A test should open the fragment with a given channelId and check two things: the first program list belongs to that channel, and mCurChannelID equals it.